When the m/z tolerance is entered in ppm in the LC-MS analysis dialogs, the matching window comes out far too wide because the ppm figure seems to be applied as an absolute m/z tolerance. A ppm tolerance should give a window of that many ppm around each m/z.

Today getToleranceRange takes the wider of itsMzTolerance and theMz * itsPpmTolerance / 1e6. The analysis dialogs store the entered figure as the m/z tolerance and keep its unit separately, so a value of 10 meant as ppm probably ends up as a 10-unit absolute window. I could change every place that builds an MZTolerance to check the unit, but that spreads the fix. Instead, both dialogs will set the ppm tolerance to the same figure when the unit is PPM, and 0 otherwise. MZTolerance then reads equal values as "this is ppm" and uses only the relative window. How the parameter's ppm value reaches MZTolerance still needs a look.

The catch is that a caller who wants, say, 5 m/z units and 5 ppm gets 5 ppm only. With both values 0, the window is 0 either way. The class comment should state this rule.

Tests should check three cases. An MZTolerance with 10 and 10 at m/z 500 should give plus or minus 0.005. Unequal values should still take the maximum. A dialog with the unit set to PPM should store a ppm tolerance equal to the m/z figure.